On the lottery game-choice screen, picking an entry from the action menu (for example notices or rules) opens the next screen, but the menu and its dim layer stay open behind it. The menu and dim should close together whenever an entry is chosen or the menu is dismissed, so the screen is usable on return.

Right now the action list is a plain view in the layout. Mode 1 of ClickListener, the tap on the dim layer, hides it by setting both mainDim and chooseActionRecycler to GONE. Choosing an entry runs the adapter's item listener, which starts the next activity and hides neither view. That is why the menu and dim are still up afterwards. I am moving the list into a popupWindow whose dismiss listener hides the dim. The activity wraps the adapter's item listener so it dismisses the popup before opening the list. The header arrow shows the dim and drops the popup below the header.

With that in place, the dim-layer tap in ClickListener should just call popupWindow.dismiss() and not hide the views itself. The dismiss listener then clears the dim, so all the close paths share one piece of hide logic. Otherwise they would drift apart, and hiding chooseActionRecycler directly would blank the popup's content. The test should check three things. After the arrow click, the popup is showing and the dim is VISIBLE. After tapping an entry, the popup is closed and the dim is GONE. A second arrow click is then needed before the next entry tap.